The ship-at-shop screen is out of step with the code it depends on. Its tab, dialog, printer and shipment callbacks use unclear or outdated names, so they no longer match the interfaces the activity implements. Several calls to the badge, barcode, analytics, confirm-dialog, fragment-listener and shipment-store APIs use forms those APIs no longer offer. Label printing also inflates the profile-rows layout instead of the shipping label layout. The screen needs to build again and hook into every callback, and printed labels need to come from the real shipping label layout, with no change to what appears on them.

Right now the activity overrides methods with unclear names like Q0, U1 and y1 for the TabLayout listener. Its other callbacks are named onTextCopied, submitShipment, onSaveClicked, onNextClicked, onRetryClicked and onPrintAgain. The bodies show what each one does: dismiss the no-internet dialog when the network is back, create an MDE shipment, jump to the ready-to-ship tab, open the "how SCL works" page, re-show the no-internet dialog, and reprint failed bitmaps. The listener interfaces now expect onTabSelected, onTabUnselected, onTabReselected, dismissNoInternetDialog, onCreateShipment, onBackClick, onHelpClick, dismissDialog and onPrintFinished. I rename each override to match and leave every body as it is, so behaviour stays the same. onPrinterConfirmed also takes non-null printerID and printerName now, and showSelectPrinterDialog follows that.

The three label builders, printReadyToShipLabel, printShipmentLabel and the per-recipient loop, inflate ProfileRowsBinding. The fields they touch are labelOne, lyCodAmount, lyRemark, imageCutPaper, thirdIcon and secondIcon. Those all belong to the shipping label layout, which is a LinearLayout root holding the tracking number, barcodes, recipient, COD and remark views. I switch all three builders to that binding rather than adding the missing views to the profile layout, since the label is its own layout and should not lean on an unrelated one.

The utility calls need to follow their current shapes. BarcodeGenerator.generate becomes encode, with the same sizes: 220 by 220 for QR and 1920 by 1080 for CODE_128. hideView and showView become extension calls on the view. ShipmentStore.getInstance() becomes the instance property. readyToShipFragment.setListener becomes assignment to listener. The badge's Q and P become setNumber and setBackgroundColor. The analytics view event takes isUserTier instead of tier. ConfirmDialogFragment.newInstance takes iconRes, title, description, negativeText and positiveText, and its positive action is the onPositiveClick lambda property, not the setOnPositiveClick call. In the per-recipient loop, NumberUtils.orZero becomes doubleOrZero, which probably reflects a Double COD amount on recipients.

One thing does change behaviour. The recipients list now seems to carry nullable elements, so I bind each element and assert it with !! before use. A null entry would throw partway through building the batch, after earlier labels were already rendered. Whether the response can really contain null recipients still needs a look. If it can, skipping null entries would be the better choice.

The existing quirks stay untouched. txtRecipientName is hidden in both branches. A missing consignment or tracking number still throws when it is saved, after printing has started. addressText is still cleared after use. In printShipmentLabel the COD row still needs both a non-empty bridaNor and a non-zero amount. This is a reconciliation pass, not a behaviour pass, so any other callers of the renamed listener methods need checking too.

Tests should pin down the following. Selecting each tab fires the view event with the right page label and tier, and selecting the ready-to-ship tab clears the badge and sets the fragment's listener. A new shipment sets the badge number and colour on tab index 2. The confirm-exit dialog's positive action hides the keyboard and finishes the activity. A label inflated from the shipping layout hides the COD row when bridaNor is empty or the amount is zero, and shows "amount baht" otherwise. For multi-recipient responses, a null or zero COD amount hides the row the same way.